On a customer's service screen in the workshop app, the photo evidence has no grouping by vehicle zone. When a photo is tagged with a zone such as the dashboard, staff still have to search the whole evidence list to find the pictures of that part of the car. They want to pick a zone and see only that zone's photos with their titles. They want to close that view when they are done.

The service evidence section already shows media rows through EvidenceGalleryRow and documents through EvidenceItem. Evidence can be uploaded with a vehicleZone, but nothing on screen uses that zone to browse. I plan to add one button per zone that has photos, labelled "Zona <label> (<count>)". The label comes from vehicleZoneLabel, falling back to the raw vehicleZone, and photos with a blank zone are skipped. Opening a zone shows a card with each thumbnail and its title, plus a "Cerrar zona" button. I keep the open gallery in state through panel.openZoneGallery and clearZoneGallery rather than in local composable state, so it follows the same panel and state pattern the evidence manager uses. Those panel and state members still need to be written.

The test in EvidenceTest signs in and adds a JPEG on the backend for Jorge Ramírez with the zone "dashboard". It refreshes, opens the service and waits for a button containing "Zona Tablero", which probably relies on the backend turning "dashboard" into the label "Tablero". It taps that button and waits for "Cerrar zona". It then expects exactly two nodes with the text "Tablero encendido", probably one in the normal evidence list and one inside the zone card, so the assertion shows the zone view lists the photo.